The Brand model is annotated with an unclear `b_2` annotation from `ye`, and its hash code calls `LayoutUtilsKt.addHash`, a helper the utilities file no longer provides. Brand should map its JSON fields ("id", "name", "cyrillic-name", "models") through Gson's standard annotation and use the surviving string-hash helper, so it compiles and deserializes consistently with Model.

Brand tags each of its four fields with `@b_2` and a JSON key. It is unclear what `b_2` is, and nothing guarantees Gson honours it. The keys matter most: "cyrillic-name" is not a valid Java identifier, so without a working field-name mapping that field probably deserializes as null. In the Kotlin utilities file I am exposing the helpers under the JVM name `LayoutUtilsKt` and dropping the old modifier and query helpers. `hashWithString` stays, but Brand still calls `addHash`.

So I swap each annotation for Gson's `SerializedName` with the same key strings, and replace both nested `addHash` calls with `hashWithString`. I keep the argument order and the 31 multiplier as they are. Model needs the same treatment, and UploadFile needs the same `addHash` swap.

A test should deserialize a JSON brand that includes "cyrillic-name" and a models array, then check every field. A second check should confirm that equal brands produce equal hash codes.